In HomeFragment, the second news request made during view setup goes through `reloadNews` and its callback `NewsLoadCallback`. Neither name says what the request is for. It fetches the first page of news for the featured section. Rename both so the purpose is clear to the next person reading the fragment, with no change in behavior.

HomeFragment makes two requests while setting up its view. One is `loadNews`, and the other, run after `initViews`, is `reloadNews`. `reloadNews` builds a `RequestParams` for "index.php?page=%d&pagenum=10" with page 1 and hands the result to `NewsLoadCallback`. The name "reload" suggests a refresh of the main list, but the call happens only once, on setup, and has its own callback. In practice it feeds what I take to be the featured content. I am renaming the method to `loadFeaturedNews` and the callback class to `FeaturedNewsCallback` so the intent is obvious.

This is a rename only. The URL, the page and pagenum values, and the callback's constructor that takes the fragment all stay as they are. The callback class lives in its own file, so that file is renamed along with the class and its constructor. I still need to search the project for any other use of `reloadNews` or `NewsLoadCallback`. Since nothing behaves differently, compiling and checking that the home screen's featured area still fills in is enough.